On the recharge and withdraw screens, some taps act on server answers that may not have arrived or may have failed. In recharge, asking for an SMS code starts the countdown and sends the request even when the account answer is missing. In withdraw, "全部", "提现" and the password confirm read the user or account answer whether or not it is there. The confirm also sends the withdrawal with no waiting indicator, so the user can't tell it is in progress. Each of these taps should do nothing until its answer is in, and the withdrawal should show a waiting dialog until its reply comes back.

Today RechargeActivity's get-code click checks only that the amount is at least 1. It then starts myCountDownTimer and sends the SMS request, which needs bean, the getUserAccount answer. In WithdrawActivity, the "全部" click fills the price from beanUser.getUsersInfo().getLeftMoney(). The "提现" click goes through beanUser.getUsers() to check the freshman-product and pay-password flags. That field is set only once getUserInfo answers. The pay dialog's positiveButton calls withdraw(), which reads bean.getInfo().getId() for account_no. When either request fails or is still pending, these taps dereference a null field. Finally, the /pay/user/cash call is made with setShowWaitingDialog(false), so nothing covers the screen while it runs.

I'll put a null guard at each point where an answer is first used, and have the tap simply return. In recharge the guard must sit after the amount checks and before myCountDownTimer.start(). That keeps the button label at "获取验证码" and sends no SMS. In withdraw I guard the "全部" click and the "提现" click on beanUser, and the positive button on bean. The alternative is to disable the buttons until the answers arrive, but that means wiring enable state into every response and failure path. A silent early return is smaller and matches how the existing amount checks already exit. If the pay dialog's positive button returns early, the dialog stays open, which is acceptable: the user can cancel. For the waiting indicator, I'll use RtHttp's own setShowWaitingDialog(true) rather than a hand-made dialog. It is probably a ProgressDialog that RtHttp dismisses on reply, which still needs a check.

The test in MoneyRulesTest needs three stages. First, with /pay/getUserAccount failing, recharge's get-code tap leaves the label unchanged and no charge SMS is recorded. In withdraw under the same failure, the confirm leaves the pay dialog showing. Second, with /User/getUserInfo failing, "全部" leaves the field empty and "提现" doesn't move the balance off 40000. Third, with both answers in, the latest dialog right after confirm is a showing ProgressDialog, and the balance later reaches 35000.

Other callers of bean and beanUser in these activities probably deserve the same check, but I'm keeping to the taps the user can reach.